When a user backs out of the external payment app that TransActivity launches for another program's job, the activity gets a cancelled result with no data intent. The caller's result listener must still be told, here with an empty JSON object "{}", and the activity must still finish. This case has no test coverage today.

The existing test in OtherProgramsJobTest covers only the success path. It starts TransActivity with an intent, feeds a result back through the shadow, and checks that the listener's JSON carries oriOutOrderId "M42" and ordAmt "1.00" and that the activity is finishing. Nothing checks what happens when the payment app returns RESULT_CANCELED with a null intent. That is the ordinary outcome when a user presses back, and the result handling probably reads extras from the data intent. If it does, a null intent could end in a crash, a silent return, or an activity that never finishes, leaving the calling program hanging.

I want the behaviour written down in the same test. I reuse the same intent, start a fresh TransActivity, take its next started-for-result intent, and reply with RESULT_CANCELED and null data. The test checks that result[0] becomes "{}" and that the activity is finishing. If the handler does not already behave this way, its result callback still needs a look, probably a null check before it reads any extras.